ViewCriteriaRow.ensureCriteriaItem always creates a plain item when the named one is missing. A caller that rebuilds criteria, such as one reading a criteria back from a message, also needs compound items, but cannot ask for one. Callers should be able to say which kind gets created.

Today ensureCriteriaItem(name) looks the name up in mItems. If there is no item, it checks that the structure has an attribute of that name and throws NoDefException 131 if not. It then calls createCriteriaItem(-1, name, 0) and stores the result with putItem. The kind argument is fixed at 0, so only plain items can come from this path. Code that has to recreate a compound item would have to copy the lookup, the attribute check and the put.

I'll add an overload that takes an int kind, 0 for plain and 1 for compound, and passes it to createCriteriaItem. The one-argument method delegates with 0, so existing callers keep the same behaviour. The kind only matters when the item is created: an existing item comes back unchanged even if its kind differs. I'll say that in the javadoc instead of converting the item. A test should check that the one-argument form still makes a plain item, that kind 1 makes a compound one, and that an unknown name still throws NoDefException.